The progress dialogs in the Rumi quotes fragment stop working on anything newer than pre-ICS Android. When each "Please Wait..." dialog appears, the code switches its window to a keyguard system dialog type. Newer platforms refuse that system type to ordinary apps, and they also refuse any type change once the window is attached, so the dialog can fail or crash instead of covering the load. The dialogs should work on current devices and keep the old behaviour on old ones. The Toast calls also pass a raw duration number instead of a standard duration constant, which should be cleaned up.

Both AsyncTasks in RumiFragment register an OnShowListener on progrsDialog, and in onShow they call getWindow().setType(TYPE_KEYGUARD_DIALOG). By the time onShow runs, the window has already been added. Later platforms reject system window types for apps, and they reject a type change on a window that is already attached. So the call can throw on modern devices, and the dialog, which is meant to stay up until the adapter is set, breaks.

The code suggests two ways to fix it. I could move setType before show(), but the keyguard type is still refused to apps on newer releases, so that only moves the failure. I could drop the call entirely, but older devices would then lose the behaviour the call was there for. I'll keep the call and wrap it in a check that Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH, which means importing android.os.Build. I'll add a short comment so nobody removes the guard later. Both listeners are identical, so both get the same guard. On ICS and later the window keeps its default type.

While I'm in here, the two Toast.makeText calls pass 5000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll pass Toast.LENGTH_LONG, since a long display is clearly what was intended. The test for the fragment should check that the shown ProgressDialog's window type is WindowManager.LayoutParams.TYPE_APPLICATION on a modern SDK, which needs the WindowManager import there. Its existing checks on the "Please Wait..." message, the dismissal, and key handling should still hold.